The bad debt reserve report does not show correct data. The query builds one set of detail rows and then derives per-source-type subtotals, the combined detail-and-subtotal listing, and an overall total from that same set. The result is missing or incomplete rows, or the query fails. The report should show every detail row, a subtotal for each source type, and a total across source types, all from a single query run.

The query loads `detail` once, then uses it three times. First it groups it by org, policy type, period, currency, accrual scheme and source type to build `subtotal`. Then it unions it with that subtotal and orders the result into `ds`. Finally it groups it again, without source type, for `total`. A DataSet here is probably a one-pass stream, so the first `groupBy` consumes it. The later `union` and the total aggregation then find nothing left, or fail outright. That is why details or totals go missing.

My fix is to give each earlier consumer its own `detail.copy()`: one for the subtotal grouping and one for the union. The final total grouping reads the original. I could run `queryDataSet` three times instead, but that triples the database work and risks the three reads disagreeing if data changes between them. Copying keeps one query as the single source. The aggregation itself stays as it is: the accrual rate is still averaged and the amounts are still summed, at both subtotal and total level. I still need to look at whether the remaining datasets are closed, as the other executors now do.

A test should use at least two source types under one org and scheme. It should confirm that every detail row appears, that each source type gets a subtotal with its averaged rate and summed amounts, and that the total is computed over all detail rows rather than an exhausted set.